The app's self-update flow has no automated coverage. When the server publishes a newer release, the app should offer it in a dialog with the version, size and release notes, download the APK into external storage, and pass it to the system installer. A forced release should not be dismissible. A downloaded package signed with a different key must not be installed. A manual check from the user centre should report that the app is already current. Regressions here reach every user, so these behaviours need tests. The crowded test file also needs tidying.

This test class already drives the app end to end against an in-process backend (`app.store`, `app.backend`) through the QR, photo and web-view screens. Nothing in it exercises version checking. I'll add a section for the update. It needs a way to publish a release. The store's `releaseVersion(code, name, notes, forced, apk)` takes a version code, a version name, notes, a forced flag and the APK bytes, so the tests can state the server side plainly.

The first test publishes version 2 "1.1" with the notes "：修复了扫码" and marks the installed package as signed with a known `Signature`. It starts the app and opens the friends circle, then reads the latest alert dialog. I expect the title "检测到新版本:1.1[0.0MB]" and the message "圈圈大学生1.1：修复了扫码". The size shows as 0.0MB because the payload is tiny. Before the positive button is pressed, I register with the shadow package manager what it should report for the archive at download/updateversion.apk under external storage: same package, version code 2, same key. Then I wait for an activity start with the package-archive MIME type. I check that the file on disk matches the published bytes byte for byte, that the intent's data is `Uri.fromFile(download)`, and that the process was killed afterwards. The download runs in the background, so I poll with `app.waitFor` and a 5000 ms limit instead of a single idle.

The second test covers the negative paths. The release is marked forced, so the dialog must not be cancelable. The archive the package manager reports carries a different key. The app still toasts "文件下载完成,正在安装更新", and I wait on that toast. After idling, no installer intent may exist and the process must still be alive. The test then republishes version 1 "1.0", the version the app already has, with no APK. It opens `UserInfoCenterActivity`, clicks `check_version_rl`, and expects the toast "已经是最新版本". Putting that check in the same test avoids a separate start-up just for the up-to-date case.

I'll keep small helpers local. `signedWith` sets the signatures on the package manager's mutable `PackageInfo` for "lww.qqschool". `archive` builds the `PackageInfo` reported for the downloaded file. `installer` peeks at the next started activity and returns it only when its type is the APK MIME type. Peeking rather than popping leaves the queue alone for later assertions. Checking the type keeps an unrelated activity start from counting as the installer.

While I'm in the file, it has accumulated fully qualified names: `java.util.concurrent.atomic.AtomicReference`, `java.lang.reflect.Method`, `android.webkit.ValueCallback`, `java.nio.file.Files`, `java.util.Collections`, `java.util.Map`/`LinkedHashMap`, `java.io.ByteArrayOutputStream`, `backend.Request`, `android.graphics.Matrix` and `lww.qqschool.R`. I'll import these and use the short names. The new tests need `ShadowProcess`, `PackageInfo`, `Signature`, `assertNull` and `UserInfoCenterActivity`. The `MyAppActivity` and `Canvas` imports no longer appear to be used, so they go. The `dump` view-tree printer is a leftover debugging aid that nothing calls, so I'll remove it. I'll also regroup the Android imports into order.

No production file changes with this. If the dialog text, the download path or the installer intent differ from what the app does now, the tests will show that. I still need to confirm that opening that circle is what triggers the automatic check. I also need to confirm that the 5000 ms waits are enough for the background download on the Robolectric looper.